The home screen activity is hard to read in several places. Local variables have names that say nothing or the wrong thing: the stored theme is `c`, the calendar is `ca`, and the last saved record is `logistics`. Two dialog views are named after privacy and terms links although they hold the update button and the close control. There are redundant casts, an unused object, and a bare `0` where a named fragment index belongs. I want this cleaned up so the code says what it does, with no change in behaviour. This fits the naming cleanup under way in the fragment and adapters.

This is a readability pass over the home activity with no change in behaviour. It matches what is happening in the home fragment and the card and template adapters, where names like `mag`, `se`, `layoutParams2` and `parent` give way to descriptive ones. Here the worst cases sit in a few places. In `checkBottom` the stored theme string is held in `c`. A click branch further down, after the home tab's, builds a `Calendar` called `ca` and also creates an `Intent` that nothing uses. In the `requestCode == 111` result path, the last `UserRecordInfo` is called `logistics`, which has nothing to do with what it is. In the one-month dialog, the `ConstraintLayout` bound to `R.id.tv_update` is named `tv_pro_privacy`, and the `TextView` bound to `R.id.iv_data_error_close` is named `tv_pro_tos`. Both names point a reader at views that do not exist there.

For the dialog views I name each variable after its id, as `tv_update` and `iv_data_error_close`. The rest of that binding code already works this way with `iv_pro_centre_1` to `iv_pro_centre_4`, as does the other promotion dialog's with `bt_pro_buy` and `cl_one_month_pro`, so matching that style is better than inventing a third scheme. Elsewhere I pick plain English names: `theme`, `calendar` and `lastRecord`. The `mYear`, `mMonth` and `mDay` locals keep their names because they match the preference keys they are written under.

The casts on `anyLayer.c(...)` and on `anyLayer.b().findViewById(...)` look redundant. `tv_18` in the same `bind` is already assigned from `findViewById` without a cast, so that call is generic. Dropping the casts on `c(...)` compiles only if `c` is also declared generically, returning whatever type is asked for. That method's odd name does not say, so I have to check its signature before removing them everywhere. If it returns a plain `View`, the casts stay. The `ProAdapter` local is used only to call `setAdapter`, so creating it inline changes nothing.

In the home-tab branch, `toggleFragment(0)` becomes `toggleFragment(HOMEFRAGMENT)`. I need to confirm that this constant is declared in the class and that its value is 0, since this is an index into the fragment list. The comment just above talks about index 1 and `remakeFragment` in a way that is hard to follow. I am leaving it alone rather than guessing its meaning, but it is worth a look later. Before deleting `new Intent()` I also check that nothing further down in that case block uses `intent`, because a later `startActivity` using it would fail to compile once it is gone.

Edge cases are mostly about not changing logic by accident. The null check on `lastRecord` must still come before `getPhotoAddress()`, and the empty-string comparison stays as it is. The existing assumption that the path is non-null is kept, not fixed. The red/blue/default icon selection in `checkBottom` has to keep the same order of comparisons. The month still gets its `+ 1` from the zero-based `Calendar.MONTH`.

Nothing else needs to change, since every rename is local to a method or callback. A unit test adds little for a rename. The checks worth doing are that the project compiles with the casts removed, and a manual run-through of each path. The tab icon should follow each theme, and the home tab should still show the home fragment. Today's date should land in the `isChangeDate`, `mYear`, `mMonth` and `mDay` preferences. The remake background should still update after returning with request code 111. Both promotion dialogs should bind their views and show the prices as before.